The game statistics message in the chat list crashes the app when this_win_number in the message parameters is not a decimal integer, for example when it is empty or malformed. The message should show its error view instead of crashing, so that one bad payload cannot take down the conversation screen.

At the moment the provider calls Integer.parseInt on gameParams.this_win_number and compares the result with zero. The comparison decides whether tvTiltle gets the win text or the loss text. The comment above that call assumes the field always holds a decimal integer. When it does not (an empty string, extra characters, a value out of int range), parseInt throws NumberFormatException, nothing catches it, and the exception escapes the view binding. For a message arriving from outside, that assumption is too strong.

I'll parse the value into a local variable inside a try block. On NumberFormatException I hide viewHolder.layout, show viewHolder.tv_error, and return, which is probably the same fallback the method already uses earlier for bad data. I won't default the bad value to zero, because that would quietly show the loss title for garbage. A null field also goes to the error view, since parseInt reports null as NumberFormatException. A test should check that "12" gives the win title, that "0" and "-3" give the loss title, and that "", "abc" and null bring up tv_error with the layout gone. It should also check that a recycled holder is reset correctly once valid data binds to it again.